Some parameter names in the reader controls and toolbar callbacks are misleading or break naming conventions. One uses a member-style prefix, one has an odd underscore prefix, and one is called firstLoad although its Javadoc says it receives a success flag. Readers get confused. The parameters should have clear, conventional names, with no change in behavior.

In PSReaderControls, onSeekBarChanged takes an int called mCurrentProgress and passes it to mPlayer.onSeekBarChange with mTTSKey. The "m" prefix marks fields in this code, so a parameter that uses it reads like a field. togglePlayback takes in_playSelected, an underscore-prefixed style used nowhere else around it. It never reads that flag and simply calls mPlayer.speakTTS(mTTSKey), which the comment says toggles. I rename them to currentProgress and playSelected. I keep the unused boolean, because the method is an override and the signature probably comes from an interface, so dropping it would break the contract.

In CustomToolbarActivity, onNavBarLoaded's Javadoc says it receives a success flag, but the parameter is named firstLoad. I rename it to success to match the Javadoc. Renaming parameters does not change Java signatures, so overriders and callers compile as before. Subclasses may still use the old misleading name and are worth a look. No new test is needed beyond existing behavior staying the same.